Several journey job tests each build the app's component and prime the brand's mobile configuration with the same four-line recipe. The copies already drift: the search and details tests fetch the configuration before taking the graph, the results test afterwards. The tests should share one way of getting a journey graph as the app's start leaves it.

Today JourneyResultsJobsTest's setUp starts and resets the StubServer. It then builds an AppComponent from CoreModule(0), AppModule, DataModule and the Robolectric application, and takes the JourneyGraph. Afterwards it pushes the white-label resource for the fetched config into MobileConfigRepository's configSubject. JourneySearchJobsTest, JourneyDetailsJobsTest and JourneyJobsTest carry the same lines, with the graph taken before or after the config push depending on the file. The config matters because the brand's operator chooses a journey's product, so a graph without it gives different results.

I'll move the recipe into JourneyJobsTest as a package-visible static method that primes the config first and then returns the graph. It keeps the comment explaining why the config is fetched, and the other three tests call it. A shared base class would also work, but these tests differ in annotations, and a static helper asks nothing of them. Each test file then drops its AppComponent, AppModule, CoreModule and DataModule imports, and RuntimeEnvironment where nothing else uses it. Each test must still start the StubServer itself before calling, because the config fetch blocks on it. The existing assertions should pass unchanged, confirming the graphs behave as before.